Every screen hard-codes the 401 "account blocked" check and copies the blocked-account and "check your internet connection" message texts. Changing the status or wording means editing many activities and risks drift between them. These should live in one shared place so every screen behaves and reads the same.

In EarnCmtActivity, the comment-earning request checks for status 401. When it matches, the activity closes the progress bar, shows "Your account is blocked, please contact support team" and calls setLoginBlocked(1) on LocalStorage. Its exception handler shows "Please check your internet connection." The same literals are repeated in CommonActivity, PayoutsActivity, EarningsActivity, LoginActivity, MyCompetitionsActivity and WithdrawActivity. Nothing ties them together, so a change to one can silently drift from the others.

AppCache already holds app-wide state such as currentUser, so I will put the status code and both messages there as static constants and refer to them from every call site. That is lighter than a new helper method. A helper that also wrapped the LocalStorage blocking would be tidier, but it would change control flow in many places, and I want this to be a pure refactor. The constants must keep the current values exactly: 401 and the two message texts. The "Error" and "Server" dialog titles stay as they are, as does the server "msg" fallback in LoginActivity. Remaining literal copies in files I have not touched still need a search. A test should confirm the constants match the old values and that a blocked status still sets the login-blocked flag.